The login screen's binding class, along with the other binding implementations, refers to the data-binding library through the unclear names `f_2` and `ViewDataBinding.i_2`. Those names don't match the library's public types, so the classes are hard to read and probably won't compile against the real library. The binding component and included-layouts types should be referred to by their proper public names, and every binding class should be consistent.

Right now ActivityLoginBindingImpl imports `androidx.databinding.f_2` and uses it as the parameter type for both constructors. Its `sIncludes` field is typed `ViewDataBinding.i_2`. The public constructor hands these to `ViewDataBinding.mapBindings` with nine slots and the id map. The private constructor casts the slots into the superclass fields. The only problems are the two unclear names. The library's `mapBindings` expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so I'll use those types directly.

I'll keep this to a type rename. I won't restructure the constructors or change the slot count, the casts, or the id registrations. The slot comment and the cast order are correct, and touching them risks swapping views. The inline fully-qualified style that ServicePaymentTipBindingImpl uses would also work, but this file already imports `ViewDataBinding`, so the cleanest fix is to swap the import for `DataBindingComponent` and reference `ViewDataBinding.IncludedLayouts`. The same rename has to go into SlotsBindingImpl, ToolbarBindingImpl, OtpInputBindingImpl, LoginBindingImpl, RowProductBannerBindingImpl and ServicePaymentTipBindingImpl. Probably the abstract `*Binding` superclasses and any factory that builds these classes also still mention `f_2` in their constructor signatures. I need to search the project for remaining uses of `f_2` and `i_2` and fix them all, or the `super(...)` calls won't resolve.

The behaviour must not change. The check is that the project compiles and that inflating the login layout still gives the same views: root at slot 0 and, for example, the terms text from slot 8. A binding test that inflates the layout and asserts each field is non-null and of the expected widget type would pin that down.